Throughout the connect screens, list adapters and device classes, the Bluetooth scan result is read through one-letter accessors such as h(), d(), a() and c(). From a call site you cannot tell which one is the display name, the model number, the underlying device or the MAC address, and that makes mistakes easy. Every caller should be able to read these four values under plain, meaningful names, with no change in behaviour.

In this fragment the list row shows item.h().toString() as the device name. The found-event handler filters BluetoothController.d() by checking model.contains(bluetooth.d()). The bind flow switches on bluetooth.d() so that only model 161 calls BleUtilService.syncTime(161), and after a successful bind it hands bluetooth.a() to RealmHelper.saveBloodGluDeviceInfo. Other callers confirm the meanings. c() is the MAC address, since ConnectFHrFragment fails the connection when it is empty and CheckmeO2 stores it as macAddress. a() is the raw device passed to the Realm save helpers. I will give the Bluetooth class real property names, name, model, device and macAddr, and update every caller. Kotlin then reads them as properties, and Java callers such as BpmDeviceListAdapter and ER1DeviceAdapter use getName(). Kotlin extension properties would also read well, but they would leave the opaque members as the real API, so I prefer renaming in the class itself.

This is a rename only. The filter, the 161 check, the bind-then-save order and the toString() calls all stay as they are, so a null name still renders exactly as it does today. I must rename only calls on Bluetooth. info.a(), info.b() and device.c() on the info objects belong to other types and stay as they are. I will also update the comments that mention c() and h(). The build will catch any caller I miss. A test should check that only model 161 devices are listed and that the bind still saves the same device object.